The attachment menu in the chat screen offers gallery, file and location, but there is no way to share a contact, even though the menu has a place for it. Tapping it should ask for permission to read contacts and then open the system contact picker. The chat screen is also unreliable at updating message rows in place: live updates may not reach it, and a row with no message ID can crash the screen when an update arrives. Users expect contact sharing, and status changes that appear without crashing.

The chat activity implements LifecycleOwner itself. It overrides getLifecycle to return a private LifecycleRegistry that it creates on its own. As far as I can tell, nothing in the activity moves that registry out of its initial state, so any LiveData that observes with the activity as owner probably never becomes active and never delivers. That would explain why the in-place row updates seem not to arrive. BaseActivity very likely already inherits a working lifecycle from the framework activity classes, so I won't fix the private registry. I'll delete the override, the field, and the Lifecycle and LifecycleRegistry imports, and let the inherited lifecycle drive the observers. I still need to check that no other code reads lifecycleRegistry directly.

In the observer that swaps an updated message into the list, the match is written as message.MessageID.contentEquals(updateMessage.MessageID). If any row in the adapter has a null MessageID, that call throws while the loop is still scanning. I'll flip the receiver to updateMessage.MessageID.equals(message.MessageID). A null row ID then simply doesn't match, and the incoming message, which has to carry an ID to be useful, is the one dereferenced. The guid-based refresh below it already calls the method on guid, but switching it to equals also lets a null row ID simply not match instead of throwing. For non-null String arguments, contentEquals and equals behave the same. The replacement itself stays as it is: remove at i, add at i, notifyItemChanged(i).

For contacts, the click handler onClickType already branches on view ids for file and location and then hides rlMessageType. I'll add a branch for R.id.llContact that calls a new onContact, and register the same listener on llContact. onContact follows the pattern the other attachments use. It calls PermissionRequester.requestPermission for READ_CONTACTS, and on grant it starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI for result with REQUEST_CONTACT. If the user rejects the permission, nothing happens; there is no toast and the menu still closes. I need to confirm that REQUEST_CONTACT exists as a request code and that onActivityResult turns the picked URI into a contact message. The layout also needs an llContact view. Both of those live outside this class and need a look.

One edge case: the picker opens asynchronously after the permission result, but the menu is hidden right after onContact returns either way, so its state doesn't depend on the outcome. The Manifest and ContactsContract imports must be present in the activity.

Tests run under Robolectric. The new chat tests should pin down several things. With READ_CONTACTS granted, tapping llContact should fire an ACTION_PICK intent on the contacts URI, and without the grant no intent should be fired. A fake contacts provider backed by a MatrixCursor can supply a picked contact. An update pushed through the message LiveData should redraw the matching row in place, including when a neighbouring row has no ID. After closing the screen, nothing should hear the next test's packets.